When a picture fails to load, for example because the file doesn't exist, the image view should show the error picture set in the image library's global configuration. No test checks this today. A broken error path would leave users with an empty view instead of a placeholder, and nobody would notice until it reached them.

The image API test class only checks the success path. It loads a small bitmap through `ImageApiKtKt.loadInto`, then reads layer 1 of the drawable the view ends up with, so a successful load apparently lands as a layered drawable. I want a test for the failure side. It sets an error resource through `ImageConfig.Companion.configure` on the application, using `R.drawable.ad_placeholder` from the host module's R. It then asks `loadInto` to load a file in the cache directory that is never created.

Decoding probably happens off the main thread, so the test has to wait. It polls up to 500 times, sleeping 10 ms each round and idling the main looper, until the view has a drawable. It then compares bitmaps with `sameAs` against the placeholder taken from the activity. The two drawable instances won't be identical, so comparing pixels is the honest check.

The test casts the view's drawable straight to `BitmapDrawable`. That assumes the error picture is set directly and not wrapped like the success case, which is worth confirming in the error path. If the loop runs out, the drawable is still null and the `getBitmap` call throws, so a timeout still fails the test instead of passing quietly. The configuration is global, and the error resource set here may carry over into other tests in the same process, so that needs a look.